When the sticker packs screen fails to load fresh data, for example while offline, but packs from an earlier load are still cached, the tabs never appear and the screen stays empty. The cached packs should still open in the tabs, and the error dialog should appear only when nothing is cached.

In the error listener of the request in StickerPacksActivity, the code hides the progress, then checks whether session.get2("all_packs_v2", PacksResponse.class) is null. If it is, it shows the cannot_load_memes dialog. If it is not, it does nothing. The existing comment says the dialog is meant only for the no-cache case, so the cached case is intended to fall back to the saved packs. Nothing hands them to the pager, though, so the view pager has no adapter and no tabs. The fix is an else branch that calls pager.setAdapter(new StickerPackPagerAdapter(getSupportFragmentManager())).

I reuse the same adapter construction rather than writing a separate render path. I assume it reads its packs from the cached all_packs_v2; I still need to check that against the adapter. I'll also extend the comment to cover the cached branch.

A test should seed all_packs_v2 with one pack, go offline, and open the activity. It then waits until the pager with id sticker_packs_view_pager has a non-null adapter.